The friend navigator no longer matches the player and position APIs it depends on. It still calls the player's route and path methods by their old names. It reads fixed-point coordinates through an accessor whose name suggests a direction rather than an integer value. It sends the wrong-named player field in the locate request. It needs to use the current names so it keeps compiling and behaves as before. Other screens also need a plain way to halt navigation and to read the navigator's progress state directly, without reaching into its internals.

Today the navigator drives the player through setDestination, clearDestination, resetState and moveToward. Its update step shows a route marker either from a template's cell values, each shifted left by 4, or from the last label element whose timer matches the template. When the feature is off, it clears the marker. Its waypoint step resolves path ids to nearby elements, takes their world coordinates, and walks the player there. If no waypoint is found, it falls back to the stored pathTarget. The coordinates come from position.x.getDirection(), which is an unclear name for what is really the integer value of a fixed-point number.

The player class and related types are being renamed across the project. The NameFormatter change already moves callers from getDirection to toInt on fixed-point fields. The player's route methods now read as showRoute, hidePath, clearPath and autoWalkTo. Once those renames land, this file stops compiling unless it follows them. I'm treating this as a one-for-one rename. The call sites keep their arguments and order: the shift by 4, the "last match wins" loop, and the 0,0 fallback that clears pathTarget and targetMapId all stay as they are. I should confirm in the player class that each new name is a true rename and not a method with slightly different side effects. That matters most for clearPath, which reset calls right before setState(1).

The locate packet (id 2053) currently writes GameCanvas.player.playerId. In the reworked player class, the field that holds the id is reached as attributes. The name is unclear, but the packet layout has to stay the same: the player id as an int, followed by targetId. I need to check that attributes really carries the same value the old field did. If it doesn't, the server lookup breaks silently.

Other code now needs to stop navigation and to inspect progress. I could expose reset directly and rename it, but reset already has callers and carries its own meaning. So I'm adding a small stop that simply delegates to reset. This keeps both entry points and leaves reset's behaviour as it is, including its else branch that only clears targetMapId. I'm making state public rather than adding more accessors, because getState already exists and the field is just an int. The trade-off is that outside writers can now change it, so I should look at whether any caller actually needs to write it.

For tests, I want to pin down four things. In useAlt mode, the route marker lands at quality and durability shifted by 4, and otherwise at maxStack and rarity. Element coordinates passed to autoWalkTo equal the integer parts of the position. A 0,0 waypoint sends the player to pathTarget and then zeroes it and targetMapId. Calling stop leaves the navigator in the same condition as reset. A packet test should check that the first int equals the player's id.